Nothing checks how the bridge page's web client treats link taps. An ordinary http(s) link should load inside the same page. An in-app scheme link such as cc://room/1 should not navigate at all and should show a "暂时不支持跳转" toast. Without a test, a regression here would go unnoticed.

The test class already has a fixture webView and a page() helper that reports the last URL loaded. Existing tests cover the calls a bridge page makes, such as getVersion, showToast and openPage. They do not cover JsWebViewClient.shouldOverrideUrlLoading, which decides whether a tapped link stays in the WebView. I want one test that drives a fresh JsWebViewClient directly. It will not go through a real page load, so the assertions only depend on what the override returns, what it loads and what toast it shows.

The test should pin down four things. First, an https URL on 127.0.0.1 returns true, meaning the client handles it, and becomes the page's last loaded URL. Second, a cc:// URL also returns true. Third, that cc:// link raises the "暂时不支持跳转" toast, which I read through ShadowToast. Fourth, after the refused link the last loaded URL is still the https one, so the app link was never loaded. The order matters: doing the http load first makes that final "unchanged" check meaningful.